The bottom detail mini card, the default card opened from a `mimarket://details` link, no longer builds against the current view lookup and progress-button APIs. It should build again and, when started, show the catalog app's name and a visible download button labelled "Install". This is the default path users land on.

`onViewInflated` assigns `mCategoryIcon`, `mAppRank`, `mAppTag` and `policyView` straight from `view.findViewById`. The compiler probably now treats that result as nullable, so it no longer matches these non-null fields. I will assert each with `!!`. That matches what `bindViews` in `BaseMiniCardFragment` does for its required views, and it fails fast at inflation if a layout drops an id. `titleView` is different: it is optional and already used through `?.`, so it keeps the plain nullable lookup.

The second break is in the colour setup. `downloadProgressButton` no longer offers `setButtonColors`, and `setColors` is the call to use. I pass the same colour resources in the same order. I still need to check that `setColors` takes its colours in that order, so the button keeps its look.

A Robolectric test should start `DetailMiniCardActivity` with a details link and no style. It should assert that the fragment is `BottomDetailMiniCardFragment`, that the app name appears, and that `download_progress_btn` is shown with the install label.